The reward dialog fragment is written against short, unreadable class and method names: it extends `l`, keeps an `h_2` dialog, overrides `e(Bundle)`, and calls `builder.b(view)` and `builder.a()`. Nobody can tell from reading it that it is a DialogFragment building an AlertDialog, or that `e` is the dialog-creation callback. The fragment should read in terms of the standard AndroidX dialog and fragment APIs, behave exactly as it does now, and match the exit dialog and the shared dialog utilities as they move to the same names.

Right now the fragment subclasses `l`, holds a `public h_2 dialog`, and overrides `e(Bundle)`, which returns a `Dialog`. Inside, it creates an `h_2.a_2` builder, inflates `R.layout.dialog_reward`, passes the view with `b(view)`, and builds with `a()` only when `dialog` is null. The ad-load click handler captures `RewardDialogFragment.this.dialog` into a local typed `h_2`. From how they are used, these almost certainly map to DialogFragment, AlertDialog, AlertDialog.Builder, onCreateDialog, setView and create. The exit dialog fragment and the progress dialog helper use the same builder pattern, so I'm migrating all three together.

The plan is a name-for-name swap with no change in behaviour. I'll import `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.DialogFragment`, rename the override to `onCreateDialog`, and retype both the field and the local `currentDialog`. I'm deliberately keeping the reuse-if-non-null guard, the transparent window background, and the `ShowWallpaperActivity` cast. Restructuring those would mix a behaviour change into a rename.

The riskiest piece is the override. If `e` isn't actually the framework's create-dialog hook, `onCreateDialog` becomes a second method and the dialog changes silently, so I'll keep `@Override` and let the compiler check it. `RewardAdLoadCallback` and any host code that reads `dialog` now get an `AlertDialog`, and their signatures still need a look. A useful test shows the fragment, checks that the reward layout sits on a transparent window, and checks that the loading state shows the progress bar with the loading text.